The view binding classes for our fragments and activities keep the views they attach click listeners to in fields named after raw resource numbers, such as view7f09031e or view2131297056. Nobody reading TransferFragment's binding can tell which field holds the transfer-in layout, the transfer-out layout or the transfer button without matching numbers to IDs by hand. The same problem runs through the other binding classes. Please give these fields names that say which view they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour must not change.

In the TransferFragment binding, three private View fields hold the clickable views: view7f09031e for transferInLayout, view7f09031f for transferOutLayout and view7f090320 for transferText. The constructor fills each one with Utils.findRequiredView and sets a DebouncingOnClickListener that forwards to target.onClick. In unbind, each listener is set to null and then the field itself is set to null. The logic is fine. The problem is only that the names carry no meaning, so matching each unbind call to the right setup call means comparing hex digits.

I plan a pure rename. Each field takes the resource ID it is bound to, with a "View" suffix: transferInLayoutView, transferOutLayoutView and transferTextView. That suffix keeps the names apart from the target's own fields, and it makes clear these are plain View references kept so their listeners can be cleared. I could instead drop the fields and clear listeners by looking the views up again in unbind. That would change behaviour, because the source view may not be reachable then, and these references exist exactly so unbind does not depend on it. So I keep the fields and rename them only. The resource IDs, message strings, listener types and the order of clearing all stay as they are, and the comments about debouncing and clearing listeners still hold.

The same scheme has to go into the other binding classes so the naming is the same everywhere. That covers CompleteInfoFragment (submitView, sideEditView), DepositActivity, FundTransferActivity, EntrepreFundConvertActivity and WithoutActivity (addBankLayoutView, allBalanceTextView, transferTextView). One thing to watch is a single view used both as a bound field and as a click source, like sideEdit or addBankLayout. The renamed field still has to be the same object passed to castView, so that unbind clears the listener on the right view. Also, transferTextView now appears in several classes. That is fine, since each is a private field of its own class, but every use inside a class must be renamed, or the build fails on a leftover old name.

A compile is the first check. Past that, a test should bind each fragment or activity and confirm that a tap on each view still reaches onClick with that view. It should then call unbind and confirm that each of those views has no click listener left.